On the refund request screen, the proof images the user attaches often don't reach the server. Tapping submit starts the image uploads but sends the refund request straight away, so the proof field holds whatever image list was saved earlier: empty, partial or left over from a previous request. The refund should be submitted only once every selected proof image has finished uploading, and it should carry exactly those image addresses. When no images are attached, it should still submit at once. The sibling refund and product-review screens have the same problem and should behave the same way.

Right now the submit click handler starts an upload for each picked proof image when there are images to send. Each upload's callback ends in initView, which appends the returned address to stringimg and saves the joined list under the "imgs" preference. But right after starting the uploads, the same handler builds the addAdminRefund parameters and posts them. The "pingzheng" value comes from SharedPreferenceUtil.getStringData("imgs"). The uploads are asynchronous, so at that moment the preference holds whatever an earlier run left behind, or nothing. The server gets the refund without the current proof, or with stale proof.

The cause is ordering: the request doesn't wait for the uploads. I want the request-building code in its own method, with two callers. One is the no-images branch, which should submit immediately. The other is initView, once stringimg.size() equals datas.size(), meaning every picked image has reported back. I'll also build "pingzheng" from listToString2(stringimg, ',') rather than rereading the preference. The list is the source of truth at that point, and reading the preference would keep depending on a value another screen or an earlier attempt could have written. I'm keeping the preference write in initView because other code may still read "imgs". An alternative would be a counter or a latch around the uploads, but stringimg already grows by one per finished upload. Comparing its size with datas is the smallest change that fits the existing structure.

There are edge cases to look at. If any upload fails, initView isn't reached for it, the sizes never match, and nothing is submitted; the loading dialog's behaviour on that path needs a look. If stringimg isn't cleared between attempts, a second tap could push the size past datas.size() and the equality check would never fire. That probably needs checking where stringimg is reset. The joined addresses follow upload-completion order, not selection order. That's acceptable for a proof list but worth knowing.

The same pattern exists in SQTKActivity, where the refund should be submitted the same way, and in SPPJActivity, where the review is posted to addAdminGoodsComment with "images". Both should get the same restructuring so the three screens behave consistently. ShopDetailed passes "shoopId" as a String, while the refund screens read it with getIntExtra. That extra should probably become an int there so the order id doesn't arrive as 0.

A test should check three things. With N selected images, exactly one refund request goes out, and only after the Nth upload callback. Its "pingzheng" should contain those N addresses separated by commas. With no images, the request goes out immediately with an empty proof value.